Dialogs on the settings and calendar screens outlive their screen. The settings location-detection progress dialog is only hidden, never released, and the calendar "location not defined" prompt is never closed when the user leaves. Both should be fully closed when the screen pauses, so no window is leaked or left behind.

In SettingsFragment, onViewCreated builds a non-cancelable ProgressDialog for auto-detecting the location. hideProgressDialog calls hide() on it after a null check, and the comment says onPause hides it. hide() only makes the window invisible. It stays attached to the activity's window, so when the activity is torn down it is probably reported as a leaked window, and a hidden dialog can even reappear later. dismiss() removes it properly. It is also safe to call on a dialog that was never shown, so the existing null check is enough. I'll switch hideProgressDialog to dismiss() and update the comment to say onPause dismisses it. Both paths then close the dialog the same way: the search reporting success or failure, and onPause.

CalendarTabsFragment has the same problem in a different form. It builds and shows the no-location AlertDialog on resume without keeping a reference to it. I'll store it in mLocationDialog and add an onPause override that dismisses it when it is non-null. If resume runs again with no location, a fresh dialog replaces the old reference. A test should rotate or leave each screen while its dialog is up and confirm no leaked-window error appears and the dialog does not come back when the user returns.